The word-search display handler and the tab and list-view event handlers have become hard to read. The result count uses a helper variable that only mirrors the row counter minus one. The tab handler turns the selected index into a string just to compare it with "0" or "1". Some equality tests wrap a plain variable in redundant parentheses. I want this cleaned up so the logic is easier to follow and change safely. Behaviour must stay exactly the same: the same messages, the same cap wording, and the same button states.

In btnDisplay_click, the counter i goes up each time a matching record is inserted into listViewSearch. A second variable, j, is set to i - 1 right after each increment and is never touched anywhere else. After the loop the status label reads "More then N items found." when j >= 4999 and "N items found." otherwise, with N printed as j+1. The empty case checks something else and shows "0 item found." (that condition is outside what I'm touching). Inside the non-empty branch at least one row was inserted, so j is always exactly i - 1. That makes j >= 4999 the same test as i >= 5000, and j+1 the same value as i. I can drop j and state the cap and the count directly in terms of i. The existing comment explains j, so I'll rewrite it to describe the 5000-match cap in terms of i instead.

One edge case I considered is j keeping its initial 0 when nothing is inserted. In that case the non-empty branch never runs, so no change in behaviour is possible there. I'm not going to touch the loop's own cap logic. It probably stops at 5000 elsewhere in the loop, but that still needs a look, and this cleanup doesn't depend on it.

In tabControl1_mouseUp, converting getSelectedIndex() to a string and comparing it with "0" or "1" gives the same result as comparing the int with 0 or 1. For any integer, the decimal text equals "0" exactly when the value is 0, and the same holds for "1". Plain int comparison is the obvious replacement. In listViewSearch_keypress and listViewSearch_mouseUp, the tests (itemindex) == 31103 and (itemindex) == 2 only lose their redundant parentheses. I'm deliberately leaving the magic numbers alone. The comment says every list and combo handler treats 31103 as the end of the table. Changing it to a named value would mean touching those other handlers too, which is beyond this tidy-up.

No other file needs to change. A test, or a manual check, should confirm a few things. A search with a few matches reports the exact count. A search that reaches the cap still says "More then 5000 items found." No matches still gives "0 item found." Switching tabs still sets the right label. Choosing the row at index 2 or 31103 still gives the same button enablement.